The JSON helpers in the chat agent's tool-argument parsing are typed against unclear one-letter classes and methods instead of Gson's JSON types. The network code that feeds them, such as the tool-call accumulator and the chat stream, is moving to Gson's JsonObject and JsonPrimitive. Reading string and string-array arguments should work directly on those types so the agent code stays consistent, readable and compiles against them.

Today `readString` and `readStringArray` in `ChatAgent` take a root of type `r_2` and look up values with `i(key)`. They cast to `s_2` or `n_2` and then call members like `h()` or `d()?.i`. From the names alone I can't tell what these do, and they don't line up with the `ToolCallAccumulator` and `ChatStream` code, which now hands over `JsonObject` deltas. I am switching the signatures to `JsonObject` and expressing the same intent with Gson calls. `readString` becomes `get(key)`, a safe cast to `JsonPrimitive`, then `asString`, with blanks still mapped to null. `readStringArray` becomes a safe cast to `JsonArray`, then `asList()`, keeping only `JsonPrimitive` elements. A missing key returns Java null and an explicit JSON null returns `JsonNull`, so both fall through the safe casts to null or an empty list.

One edge case needs a test. The docs say non-string values give null or are dropped, but a numeric or boolean `JsonPrimitive` would now be turned into text by `asString`. A test should pin down the intended behaviour for numbers, blanks, missing keys and mixed arrays. Callers that pass tool-call arguments probably need their parsed type updated too. I should also check that the Gson version in use provides `JsonArray.asList()`.